Coroutines started from view models across the app get their scope from a project-local CoroutineScopes.viewModelScope helper. The helper's import path differs from file to file. We want every launch to use the standard AndroidX lifecycle view-model scope, so scoping behaves consistently and relies on the supported library.

In VoucherBottomSheetHandler, action 1 launches VoucherRedeemCoroutine through CoroutineUtils.launch, taking its scope from CoroutineScopes.viewModelScope(viewModel). The comment there counts on that scope outliving the dialog. The same helper is imported under several different packages in other classes: scope, scopes, app.scope, app.coroutines and app.lifecycle. That suggests several copies or aliases of one idea. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope instead of consolidating those local helpers. The AndroidX scope is tied to the view model's clearing, which is what the redeem comment expects. Only the scope argument changes. The other launch arguments, including the mask 3, stay as they are.

The same swap is needed at every call site: FinishActivity, IntroActivity, DetailActivity, MainActivity's four jobs, GroupRejectConfirm, AddressIdHandler, InboxConfirmLambda, NotificationOrderFragment's launchCoroutine call and RegionViewModel's constructor. Once no call sites remain, the local helpers probably can go, but that still needs checking. A test should confirm that a redeem launched from the sheet keeps running after dismissal and is cancelled when the view model is cleared.